UrlFileNameGenerator turns full URLs into poor file names. It cuts after the first '/', so something like "https://host/path/file.mp4" yields nearly the whole URL, slashes included, instead of just "file.mp4". File names should be the part after the last '/' so cached files land under sensible names.

Today the mapping looks for the first '/' with indexOf and uses what follows it. For any URL with a scheme, that first slash sits right after "https:", so the remainder still carries the host and the whole path, slashes included. That is not a usable file name, and it probably makes writes fail or end up in unintended subdirectories. The class comment also says "after '/'", which matches the bug and not the intent. Switching to lastIndexOf picks the final path segment, which is what a file name should be. I'm updating the comment to say "last '/'" as well.

The existing guard still applies. With no slash the URL itself is returned as before. The startIndex >= url.length check never fires for a valid index. The case to watch is a trailing slash, which yields an empty segment. The code that follows the guard needs a look for how it handles that, along with any query string. Tests should pin down a multi-segment https URL mapping to its last segment, a slash-free string returned unchanged, and the trailing-slash case.